AspectRatioImageView crashes during measuring when no ancestor carries the id it searches for. The upward walk runs off the top of the view tree and casts the root's non-View parent to View. The view should measure normally instead, from its own ratio.

Today the ancestor search in AspectRatioImageView's onMeasure moves up with `ancestor = (View) ancestor.getParent()`. Once it reaches the root of an attached hierarchy, the root's parent is a ViewParent but not a View, so the cast throws ClassCastException. The existing tests only cover ancestors that carry the id, or a bare tree where getParent() returns null, so nothing has caught this. I check `getParent() instanceof View` and set ancestor to null otherwise, which ends the loop just as a detached tree already does. Catching the exception, or comparing against getRootView(), would also work, but the instanceof check is the smallest change and keeps the loop's own exit condition.

The test puts a width-mode view with a 0.5 ratio inside an Activity through setContentView, with no ancestor carrying R.id.recycler. It then asserts the measured height is 500 for a 1000 by 1000 spec, the same as the plain-ratio case, so it pins down both that there is no crash and that the fallback sizing is used.